The order confirmation view model no longer compiles against the updated domain layer. The tracking status use cases now return a result whose data may be null, and cart contents expose their quantity differently. Order confirmation should build again and behave exactly as before.

`handleTrackingStatusResult` takes an `execute` lambda typed as `Result<TrackingStatus>`. The callers it wraps now probably produce `Result<TrackingStatus?>`, the same nullable shift visible in `CreateAccountViewModel` with `Result<PredictAddress?>`. The least invasive fix is to widen the parameter to `Result<TrackingStatus?>` rather than unwrap at every call site. That means I still need to check the `Result.Success` branch so a null `data` does not crash or get mapped blindly. `cartIsEmpty` currently sums `content.quantity as Int`, and that cast throws if the value is ever null. `getAsOrderItemsItem` passes `this.quantity` straight through.

`Content` now probably exposes quantity through `getQuantity()`. I will call that in both places, which also drops the unchecked cast. Tests should pin down three things. `cartIsEmpty` is true when the summed quantity is at most zero and false when it is positive. `OrderItemsItem` carries the content's quantity. A successful tracking result with null data is handled without an exception.